The compose screen's fields and helpers are being renamed to clearer names. These include the message preview web view, the formatted body HTML, the attachment-list refresh, the allowed mail domains, and the To, Cc and Bcc address inputs. The setup runnable that fills the preview and wires address autocompletion still uses the old names. It needs to follow the fragment's new naming so the project compiles again. Its behaviour must not change: same preview content, same suggestion threshold, same comma-separated multi-address completion.

ComposeSetupTask is a Runnable that switches on an action code and reaches directly into the compose fragment's members. For action 1 it loads the body HTML into the fragment's web view with an empty base URL, "text/html" and "UTF-8". It then asks the fragment to refresh its attachment list with -1. For action 2 it builds an ArrayAdapter over the allowed email domains that forces black suggestion text. It sets a threshold of 3 on the To, Cc and Bcc fields, attaches that adapter to them and gives each field a CommaTokenizer. The fragment is renaming those members. The preview view becomes wvSentMessage, the HTML becomes bodyContentToBeSendFormatted, the refresh becomes refreshAttachmentList, the domains become allowedMailDomains, and the fields become toAddressEditText, ccAddressEditText and bccAddressEditText. Every reference here breaks until it follows.

I'm only updating references, not restructuring how this class touches the fragment. I could wrap the fragment state behind accessors, but other collaborators such as ComposeResultCallback and AttachmentCallback already reach into the fragment the same way. Changing the access pattern in one place would be inconsistent and would widen the change. All the arguments stay exactly as they are: the -1 passed to the refresh, the threshold of 3, the adapter layout and the mime and encoding strings.

The static helper used by AttachmentCallback is also being renamed, to refreshAttachmentListOf. The instance method I call should still take a single int, but I'll confirm that in the fragment. The whole project still needs a search for any other caller of the old names. A test should open the compose screen and check that the body renders in the preview. It should check that suggestions appear only from the third typed character, and that each of the three address fields completes the part after its last comma.